The scenario tests and the quest rule tests each carry their own private copy of the same small routine. It ends a number of turns by sending the N key, and it stops early once the game leaves the map screen. Both copies need Gdx and Input imports only for this. Because of the duplication, a change to how tests end turns has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way, in the headless test support, to end turns from any test, with the same behaviour both suites rely on today.

Right now ScenarioTest and QuestRuleTest each declare a private static endTurns(MapScreen m, int turns). The two bodies are the same. The loop runs while i is below turns and while m.getDordalin().getScreen() is still m. On each pass it calls keyUp(Input.Keys.N) on Gdx.input's current input processor. The screen check matters for the tests. Several of them end turns until a win or loss screen appears, and they expect further key presses to stop once the map is no longer shown. The hunger scenario is one case: it ends 23 turns, asserts the MapScreen is still active, then ends one more and expects a LoseScreen. The quest test that ends in LoseGameReward is another.

The cause is plain duplication in test code. HeadlessGame is already the shared helper that both test classes use for startScenario, render, all and errors, so it is the natural home for this. I could make a common abstract base class for the tests, but that adds an inheritance link only to share one method. It would also sit awkwardly beside the static helpers the tests already call on HeadlessGame. A public static method on HeadlessGame follows the existing pattern.

I'll add HeadlessGame.endTurns(MapScreen map, int turns) with exactly the same loop condition and the same key event. The behaviour must not change, because many assertions count rounds exactly. For example, one test asserts the round is 0 after one ending turn, because story and intro messages hold the turn. Another expects round 2 after two turns. Keeping keyUp and not keyDown, and keeping the screen check before each press, preserves all of that. I'll give the method a short doc comment saying it presses N and stops early when the game leaves the map. HeadlessGame probably needs to import Gdx and Input for this, if it doesn't already. That still needs a look when I edit it.

In both test classes every call site becomes HeadlessGame.endTurns(m, n). Each private copy goes away, and so do the com.badlogic.gdx.Gdx and com.badlogic.gdx.Input imports. Nothing else in those files used them, so leaving them would only produce unused-import warnings. The other imports stay. I should also search the rest of the test tree for any further private endTurns copies, since more classes may have grown one.

There are a few edge cases to keep. A turns value of 0 presses nothing. If the screen changes partway through, the loop stops at once, which is why the final assertions on a won or lost screen can run. The method depends on Gdx.input's input processor being the map's handler. That holds today because the tests call it right after startScenario or after closing dialogs. Moving the method does not change that.

For testing, the existing ScenarioTest and QuestRuleTest cases are themselves the check. The atut, hunger, golden, explore and quest-line tests should pass unchanged. Their round counts and their win and lose screen assertions pin down that the shared method ends the same number of turns and stops at the same point as the old private copies. No new test is needed for what is a move of identical code.